Parcelling a bookmark item crashes when its reviewAverage or registeredDate is null. Both fields are optional, and JSON can leave them out. Writing the item to a parcel unboxes the Double and calls getTime() on the Date, so a null value throws a NullPointerException. The round trip also loses information. An absent average comes back as 0.0, and an absent date comes back as the 1970 epoch, so callers cannot tell "no data" from a real zero or a real timestamp. Items with these fields null should parcel without error and come back with the fields still null.

Today writeToParcel calls bundle.putDouble("reviewAverage", reviewAverage). That unboxes a Double field, so a null value throws. It also calls bundle.putLong("registeredDate", registeredDate.getTime()), which throws for a null date. The existing comments accept this and say the fields "must be" non-null before parcelling. The reading constructor has the matching flaw. getDouble and getLong return 0 for a missing key, so even in principle a null could never come back. Gson can leave these boxed fields null, so a bookmark built from sparse JSON probably cannot be passed through an Intent or saved state.

The Bundle itself can express absence, so I want to use that instead of inventing a sentinel. When the value is null I skip the put. On read I check containsKey first and fall back to null. This is better than writing a fake default such as NaN or -1. A fake default would collide with real values, and it would still need special handling on read. A separate boolean "has" key would work too, but it only duplicates what containsKey already tells me. The bundle key names stay the same: "reviewAverage", "registeredDate", and the odd "postFlag" for postageFlag. Only whether the key is present changes.

Edge cases: a reviewAverage of 0.0 and a date at epoch 0 both still write their keys, so they survive as real values and are not mistaken for null. The primitive int fields keep their current behaviour. The same pattern appears in other models. VelrizoMemberRank and VelrizoMemberPointSummary have publishDate, VelrizoReviewDetailTotal has average, and VelrizoReviewItem has userEvaluation. I will fix those the same way and update their comments. In VelrizoReviewItem, buyFlag and judgementScore are boxed Integers that are still written with putInt, so they keep reading back as 0. Its comment needs to say that only userEvaluation now stays null.

A test should parcel an item with reviewAverage and registeredDate both null. It should check that nothing throws and that both fields read back as null. A second case should round-trip non-null values, including 0.0 and new Date(0), and check that they come back equal. The same pair of tests should cover each of the other models I touch.